When futures market pairs update, the list's timestamp tick is currently gated on a pause state. It should instead be skipped only while the list is refreshing. That keeps updates from landing mid-refresh without stalling them during a pause. The price change signal should still fire every time.

Today, when pairs arrive, the consumer publishes them through MarketFlows.setFutureMarkets, with null pairs becoming an empty list. It then sets adapter.refreshTime to the current time unless adapter.isPaused is true, where null counts as not paused. Last, it emits vm.priceChangeSignal without any condition. The condition is on the wrong thing. What matters is whether the list is mid-refresh, not whether it is paused. So I'm switching the guard to adapter.refreshing and writing the tick to adapter.refreshTick. I keep the "!= true" form so a null refreshing value still lets the tick through, as null did before.

The adapter probably needs these renamed or new observables. Every other reader of isPaused and refreshTime needs a look so observers keep working. The priceChangeSignal emission stays unconditional. A test should check that no tick is written while refreshing is true, that a tick is written when refreshing is false or null, and that the signal is emitted in every case.